When a host's key is encrypted and its saved passphrase is missing or wrong, the connection from the main window does not stop to ask for the passphrase first. The connection flow should show a "Passphrase: " prompt before connecting and connect once a passphrase that opens the key is entered. A wrong answer should bring the prompt back. Keys that are not encrypted, or whose saved passphrase works, should connect as before. Separately, an active connection should always expose the session's history-command list, even before the server's history files have been read.

Right now the session setup registers its callbacks, resolves the chain hosts, sets the proxy options and calls transport.connect() straight away. Nothing checks beforehand whether the private key in sshOptions can actually be opened. onSetPassphrase only stores the passphrase on sshOptions, so an answer that arrives there never starts a connection attempt.

I'll move the connect step into its own private method. It first asks Keygen whether the key is encrypted and, if it is, whether the current passphrase opens it. If the key is encrypted and the passphrase does not open it, the method calls options.onPromptPassphrase with a fixed "Passphrase: " prompt and returns. Otherwise it goes on to resolve the chain, set the proxy options and connect. onSetPassphrase then stores the answer and calls the same method. A wrong answer simply prompts again, a right one connects, and an unencrypted key goes straight through. Because connect now runs inside this method, I reach the transport through session.getTransport() and no longer use the outer local transport. I still need to check that the session field is set by then, and what Keygen does with a null or empty key on password-only hosts. I'm checking before connecting instead of reacting to a failed authentication because that is simpler, and the new presenter already turns a passphrase request into a password step titled with the prompt.

Since the chain is resolved inside the retried method but after the passphrase check, it gets resolved only once, on the call that goes on to connect. That is probably harmless, but I'll keep it in mind. Cancelling the prompt leaves the session without a connect call, which is expected.

getActiveConnection used to copy the history commands only once the list was non-empty. The transport fills that list as it reads the files, so I'll hand the list over unconditionally, and the connection sees it grow. Tests should cover three cases through the flow: a passphrase prompt is shown for an encrypted key with no working saved passphrase and the shell works after answering; a wrong answer leads to a second prompt; and an unencrypted key connects without any prompt.